The install referrer receiver can crash the app. This happens when the referrer broadcast has the extra key but a null value, or when the value is not valid URL encoding, for example a stray "%" or a bad escape. A malformed referrer should simply be ignored with a log entry. It should never take the app down.

Right now `ReferrerReceiver` checks `hasExtra(KEY_EXTRA)`, then reads `getStringExtra` and passes the result straight to `URLDecoder.decode(referrer, "UTF-8")`. `hasExtra` only confirms the key is present. The value can still be null, or it can be a non-string that `getStringExtra` returns as null, and decode would then probably throw. `URLDecoder.decode` also throws `IllegalArgumentException` on incomplete or invalid `%` escapes. Any sender can deliver this broadcast, so I can't assume the input is well formed.

I'll bail out early when the string is null. I'll wrap only the decode call, catch `IllegalArgumentException`, log it with `Timber.w` and return. I prefer this to a broad catch around the whole block because the regex replace and the later field assignment and `onNext` should keep their current behaviour. It also means a bad referrer neither sets the field nor emits. Tests should cover a null extra, a value like "%zz" or a trailing "%", and a valid encoded referrer that still yields the URL after the last "=".